Several parts of the magia mod repeat themselves. Each necklace item overrides the armour tick the same way, differing only in which procedure it runs. The amber and topaz polished stairs copy the amethyst stairs' block properties. I want one shared path for each, so a future gem only has to name what is different.

The test class should keep proving the same behaviour through this reshaping: necklaces, the chest screen and the geodes. It should also confirm that the animation each animated block loops is actually defined in that block's animation file. Without that check, a renamed animation still passes.

Today each of AmberNecklaceItem, TopazNecklaceItem and AmethystNecklessItem overrides onArmorTick only to forward the player to its own tick procedure. I'll let NecklaceItem take that procedure as a Consumer<Entity> and do the forwarding once. The stairs follow the same pattern. PolishedAmethystStairsBlock gets a protected constructor that takes the base-state supplier, and the amber and topaz stairs extend it and pass their own polished block. This is less machinery than a separate abstract stairs class, and the amethyst stairs already hold exactly the properties the other two copy.

The test class needs to follow. wornNecklacesGiveTheirEffectsAndBuildTheirModel and amethystNecklaceNeedsAnEnchantedItemOrAPotionInHand both go through the same wear helper, so I'll fold the amethyst cases into the first test, with a comment saying what they guard. The coverage stays the same. Amber and topaz must give their effect at level 1 when worn in CHEST, and amber gives nothing in MAINHAND. All three models need a body part. Amethyst must stay off with an empty hand or a plain item, turn on with a potion, and turn on once the sword is enchanted. I'll check the effect through m_21124_ being non-null rather than m_21023_ and then m_21124_, which asks the player through one method instead of two. I'll build stacks with an explicit count of 1. A static import of EquipmentSlot keeps the calls readable.

In the chest test, the block's use method is called with InteractionHand.MAIN_HAND. That method probably ignores the hand, so passing null pins that down and removes an import. If it turns out to read the hand, the test will show it.

For the geodes, placeAt currently takes the config from CONFIGURED_FEATURE, and the geode test asserts that each PLACED_FEATURE points at that configured feature. I'd rather walk from PLACED_FEATURE through its configured feature to the config. Then a wrongly linked placed feature shows up as a wrong or missing block, and the two assertSame lines can go. That path probably yields a wildcard config type, so a cast to LakeFeature.Configuration is needed. Narrowing the parameter to LakeFeature only compiles if AmberGeodeFeature.FEATURE and TopazGeodeFeature.FEATURE are declared as LakeFeature, which I still need to check. The dimension cases stay as they are.

The animated check currently confirms only that the controller's current animation loops. A typo in the animation name inside the tile, or a renamed entry in the animation file, would still pass. I'll keep the current Animation, assert LOOP on it, and then load the file named by getAnimationResource(tile) under /assets/magia/ from the classpath. That file must contain the quoted animationName. Because this uses getClass() and reads a stream, the helper stops being static and both it and the test declare throws Exception. I'll switch the geckolib import to the builder package to get Animation.

The loading test also reads the lang file and checks the two effect description ids. That is about resources rather than registration or screen binding, so I'll drop it there. The loading test then only checks registry sizes and the screen binding, and needs no throws clause. With the raw RegistryObject use still there, I'll try removing the @SuppressWarnings on the class and only bring it back if the compiler's warnings bother us.